On the AI image screen, the toolbar buttons act as if no page were shown. Back, select text, history and clear text should each work on the page currently on screen: back goes back a page, select text and clear text affect the shown fragment, and history opens over the description page so that back returns to it. Today the toolbar looks in the wrong place for the current page, so these buttons do nothing useful or misbehave. That leaves the AI image flow hard to move through, so the buttons need to find and act on the visible page again.

Each handler in AIImageToolbarClickListener gets the current page with `fm.findFragmentById(R.id.fragmentContainer)` on the activity's supportFragmentManager. It then branches on the fragment type (AIImageFragment, AIImageDescriptionFragment and so on), and history is added with `transaction.add(R.id.fragmentContainer, historyFragment, "AIImageHistoryFragment")`. The symptoms suggest AIImageActivity now hosts its pages in a container with the id `fragmentContainerView`. If so, the lookup by `fragmentContainer` never returns the shown page. Every handler then takes its null or non-matching path. The history add probably targets a view that isn't in the layout, which the fragment manager would refuse at commit. I still need to check the layout and AIImageActivity to confirm which id really hosts the pages.

The fix is to point all five references at `R.id.fragmentContainerView`, the four lookups and the one add. I won't rename the layout id back, because other code that places fragments into that container probably already uses the new id. I won't switch to findFragmentByTag either. Only the history fragment is shown getting a tag here, so a tag lookup wouldn't find the other pages. Keeping the lookup and the add on the same id also matters for history. Because it is added on top and put on the back stack, `findFragmentById` will then return the history fragment. A later back press should pop it and land on the description page. The slide animations and the back stack entry stay as they are. I should also search the project for any remaining use of `fragmentContainer` that would fail the same way.

A test should open the AI image screen and tap each toolbar button, checking that the handler sees the fragment actually displayed. It should open history from the description page and confirm it appears in the same container. After that, back should show the description page again, and clear text and select text should act on the right fragment type.